The products adapter's naming is confusing. The method that removes a single product is called `clear`, which suggests wiping the whole list. The footer's bind method takes parameters with the `m` field prefix, so they read like members. `addNewPage` has a parameter named `mList` that shadows the adapter's own list field. I want these renamed so the code says what it does. Behaviour must stay exactly the same. Callers use the removal method by name, so it should become `removeProduct`.

Today `clear(int position)` removes one item from `mList`. It then notifies a range removal of 2 if the list is now empty, which takes the footer with it, or 1 otherwise. The name `clear` implies emptying everything, so I'm renaming it to `removeProduct`. I'm keeping the body as is; the range logic is correct and covered by its comment. Every caller of `clear` has to be updated. I expect these are in the fragment or activity that owns this adapter, but I still need to search the project. A stray call would fail to compile, or worse, could resolve to some other `clear` if one exists on a list type.

In the footer holder's `onBind`, the parameters `mIsFinishPage` and `mIsErrorPagination` look like fields. I'm renaming them to `isLastPage` and `isErrorPagination`; "last page" matches what the flag means, since the spinner and retry text are hidden once paging finishes. In `addNewPage`, the parameter `mList` shadows the field, and the code only stays correct through careful use of `this.mList`. Naming it `products` removes that trap. Both `notifyItemRangeInserted` arguments, the old size and `products.size()`, keep the same values. A test should confirm that removing the last product still reports two removed positions, and that adding a page inserts at the old size with the new page's count.